The main activity no longer builds against the current AndroidX libraries and our shared tools package. Its action bar, window-inset and back-press calls use short names whose meaning is unclear and which the library API does not provide. The string helper has been renamed and the device-state type has moved. Other classes also expect the activity to offer a few entry points: a way to launch it, a way to jump to the desktop-app page, a way to resume startup after the info dialog, and a storage-checked flag that the storage preferences can clear. The activity should compile again and keep its current screens and back behaviour.

Right now the activity mixes readable code with calls I can't map to any public AndroidX method. Examples are `actionBar.z(title)`, `ab.t(enabled)`, `ab.v(true)`, `actionBar.x(drawable)`, `insets.f(WindowInsetsCompat.Type.f())`, an `OnBackPressedCallback` that overrides `d()`, and `getOnBackPressedDispatcher().l()`. What these names mean is unclear. `OnBackPressedCallback` requires `handleOnBackPressed()`, so an anonymous subclass that only defines `d()` cannot compile. That alone breaks the class. The other calls fail the same way.

I'll map each call by its arguments and its surrounding comments. A string passed where the title goes becomes `setTitle`. The toggle inside the method that enables the home icon becomes `setDisplayShowHomeEnabled(enabled)`. The `v(true)` that always pairs with the custom title view becomes `setDisplayShowCustomEnabled(true)`. The call that takes a transparent `ColorDrawable` matches a comment about the bar's background, so it becomes `setBackgroundDrawable`. The insets listener becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, because the comments describe padding for the system bars on every side. `ActivitySettings` has the same pattern and needs the same treatment, plus its `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I want both activities to read the same way.

The back callback has one subtle point. When nothing is pending and the back stack is empty, it calls `setEnabled(false)` before forwarding to `onBackPressed()`. That order has to stay. If the callback were still enabled when the dispatcher runs, the dispatcher would hand the press straight back to it and loop, instead of reaching the default finish. The same callback checks back-stack entries through `getFragmentManager()`, so the file's plain `FragmentManager` import probably refers to the framework class. `PremiumFacade.showPremiumFragment` needs the support manager from `getSupportFragmentManager()`. Rather than switching the import and disturbing the back-stack check, I'll fully qualify `androidx.fragment.app.FragmentManager` at that one spot.

The shared helpers also changed. `ResourceStrings.getString` is now `ResourceStrings.get`, so every title, menu label, nav label and dialog string here moves to the new name. `SyncBaseFragment`, `ActivitySettings` and `ActivityBuildLiveList` need the same rename. `DeviceState` is now imported from `com.valrezo.tools.DeviceStates`. The listener imports in the settings fragment move to the `listener` package. None of this should change what text the user sees.

Next come the members other code expects. I'll add a public static `storageChecked` that starts false; storage prefs clear it whenever a stored location changes. `showDesktopDownload()` overrides the parent and calls `showPage(7)`, which is the page the nav adapter labels get/open desktop. `onInfoConfirmed()` is what the info dialog's button calls, and it continues startup through `scheduleStartup()`. I still need to confirm that `scheduleStartup()` exists with that name and is reachable from here. A static `start(Activity)` launches the activity with a plain explicit intent and no extras. I'm keeping these thin on purpose so they route into existing paths instead of duplicating logic.

To test this, the first check is that the module compiles. Beyond that, pressing back with a pending sync return should show the sync page. With fragments on the stack it should pop one. With an empty stack it should finish without looping. The title text should update on each page change. The nav row and menu item 11 should show the same open or get wording, depending on whether the desktop package is installed. `showDesktopDownload()` should land on page 7, and `storageChecked` should read false on a fresh process.